The user-module view models hard-code backend endpoint paths as string literals in every HttpRequestManager.postRequest call. The same path, for example the login and self-info endpoints, appears in more than one view model. A renamed or versioned endpoint then has to be hunted down and edited everywhere, and a typo in one copy fails silently. Endpoint paths should be defined once and shared by all callers.

Right now LoginVm sends "base-user-api/appLogin/login" and "base-user-api/account/getSelfInfo" as inline literals. PasswordVm repeats both of those paths and adds several more of its own, such as regist, thirdPartyBindUser, modifyNickName and fetchPwd. AccountVm and VerificationCodeVm both call "base-user-api/account/verification/getCode", and VerificationCodeVm also calls checkCode. The duplication is the real problem: if someone edits only one copy of a login path, the app quietly hits the wrong URL.

I'll gather the paths as named constants on an Api object in the datalib api package. Each view model imports Api and passes Api.LOGIN, Api.GET_USER_INFO and so on to postRequest. I'm putting the object in the data layer, alongside HttpRequestManager, and not in each view model, so every module shares a single definition. Each constant's value must match the old literal exactly, character for character, so nothing changes at runtime. A simple test should assert that each Api constant equals its previous path string. I'm leaving the hard-coded "YOUR_COMPANY_ID" parameters as they are.